The DressChange apply flow does not build: its helper classes refer to a bitmap-capture method, fields and a sticker view type under names the DressChange activity does not use. The Apply button there should compile again and keep working as before: save the result, remove the temporary file, confirm, hide progress.

The UI runnable that finishes an apply on DressChange writes the built bitmap into `change.bitmap`, checks and deletes `change.tempFile`, and hides `change.progressView`. The click listener shows `progressView` and casts thumbnails to `SelectableItem`. The activity names these members differently: the result bitmap is `bmp`, the temp file is `path`, the progress view is `pg`, the sticker views are `EmojiAdapter` instances, and the capture method is `captureLayout`, while the runnable calls `buildResultBitmap`. I could rename the activity's fields to match the helpers, but they are probably referenced throughout the activity and maybe elsewhere. So I only rename the method to `buildResultBitmap` and point the helpers at `bmp`, `path`, `pg` and `EmojiAdapter`. The unused `ItemAdapter` import and field also go.

The order inside `run` must stay as it is. The save happens before the temp file is deleted, and the progress view is hidden only after the toast, at the very end. A Robolectric test should apply on DressChange and check three things: the toast text "Your setting successfully applied", the temp file gone, and the progress view set to GONE.